The test helpers hold two near-identical login flows. One skips the PIN offer, and a separate copy in MoreScreens enters a PIN and declines the fingerprint offer. Any change to the auth steps has to be made in both places. I want one login entry point that can optionally set up a PIN, and the fingerprint profile test should use it.

Right now MoreScreens.loginWithPin repeats nearly all of AppDriver.login. That covers launching MainActivity, building AuthActivity from the started intent, filling the login form, typing the SMS code, handing the result back and restarting main. The only different part is the PIN offer. AppDriver taps button_l to skip it. loginWithPin reads the CodeDisplay max length, enters that prefix of the PIN twice on the keypad, and then declines the fingerprint dialog if one shows. Keeping both copies means they will drift apart. I'll give AppDriver.login an overload that takes a pin. The three-argument version calls it with null, and a null pin keeps the existing skip. The fingerprintOffer lookup moves over to AppDriver, and loginWithPin is deleted.

The edge case is that the fingerprint dialog only appears when a sensor is present, so the wait has to accept either the auth screen finishing or the dialog showing. ProfileSettingsTest switches to the four-argument login. It should still show the fingerprint row as visible and the switch as unchecked after a PIN is set. Any other callers of loginWithPin probably need a look as well.